The change-server page (frame 2287) has a connection-info panel, but it doesn't show where the app is actually connected. It should show the quote server address that the server reports for frame 2200, in the form "行情：host:port". It should also list every quote server the server knows about, with the current one first. Support and testers need this to see which quote host a device is using. The panel should also stop listening when the page is removed.

The connection-info panel fills its current-info text with the communication service's state. It then reads the quote address from ConnectAddressManager. Nothing on the page asks the server for that address or for the full server list, so the address views can stay empty. I want the panel to request frame 2200 through the shared ConnectAddressManager. The manager forwards each reply to its registered listeners, so the panel can register as one and store the address it asked for. For the full list, I'd rather use a small separate receiver for frame 2298 that hands the reply text straight to a listener than overload the address manager. That reply is just a list to show, not an address to store. The panel's current-info line should use getConnectionDebugInfo instead of dumpState. Replies come in on the network thread, so the views need to be updated on the main thread.

Because the manager is a singleton, the panel has to unregister when the page goes away. Otherwise it would leak, and late replies would reach views that no longer exist. So ChangeServer.onRemove should also call the panel's own onRemove. The test should open the authenticated app and go to frame 2287. It should wait until the all-servers view has text, then check that the quote line reads exactly "行情：127.0.0.1:9528" and that the list starts with "127.0.0.1:9528" followed by a newline.